The VIP price list holder still binds items as VipPriceBean. The price item bean it receives now goes by a different name, so the holder no longer lines up with the rest of the code. It should bind the current price item type so that the VIP purchase screen keeps compiling and showing prices as it does today.

VipPriceHolder.bindData takes a position, a VipPriceBean item and a BuyVipListener. It fills time_tv from item.getEnd_time_text() and wraps the price with the currency sign and unit. The price item bean has been renamed to MMWPriceItemBean in the childbean package. Other holders such as MMWTradeRecordHolder and OfferStyleHolder are getting the same treatment with their own beans. So the fix is only to swap the import and the parameter type. Nothing about the binding logic changes. I'm not adding an adapter layer or keeping the old class around, because then two names would exist for one type.

The new bean probably still exposes getEnd_time_text and the price getter, but I should confirm that. BuyVipActivity and the price adapter that builds these holders, along with any list typed on the old bean, need to switch to MMWPriceItemBean too. The doc note still holds: BuyVipActivity.buyCheck must have an entry for position. A test should pin down that an item with a price of 30 still renders "￥30元" and that the end time text appears unchanged.